Ordering of preemption candidates is unreliable. When start times are far apart, the comparison result can overflow and give the wrong sign. Candidates with equal start times compare as equal even when they are different sessions. Ordering should be correct and deterministic for any start times.

At present, compareTo in PreemptionCandidate falls through to the last tie-breaker after the connection-state check. That tie-breaker returns the difference of the two long startTime values cast to int. Casting a large long difference to int can truncate the value and flip its sign, so two candidates far apart in time can sort the wrong way. It also returns 0 whenever start times match, so distinct sessions are ordered arbitrarily. If these candidates go into sorted sets, one of them could probably be dropped; that still needs a look. I'll use Long.compare for the time and then break ties on gsid. Nulls sort first. The check gsid == other.gsid also covers two null gsids, which returns 0.

I'll also drop the redundant toString() on audioVideoPool in toString, which avoids an NPE if it is null. A test should check two things: start times more than Integer.MAX_VALUE apart order correctly, and equal times with different or null gsids give a consistent non-zero result.